The tar-streaming sink that sends files over Netty implements ChunkedInput but only provides the old context-based readChunk. It does not fulfil the rest of the current interface: it has no allocator-based read, no length and no progress. It also still buffers through a transport-specific output stream class. The sink should build and behave under the current ChunkedInput contract. It should say that its total length is unknown, since the archive is produced on the fly, and report how many tar bytes it has handed out. Its buffering should match the sibling ChunkedFilesUseTar.

Today readChunk(ChannelHandlerContext) fills the ByteArrayOutputStreamWithoutCopy. It loops while os.getLength() is below BUFFER_SIZE, pulling files and tar entries through the TarOutputStream. It then allocates a buffer from ctx.alloc() sized to the buffered length, copies the backing array in, and resets the stream. That logic is fine. The gap is the interface: the current ChunkedInput also expects readChunk(ByteBufAllocator), length() and progress(), and this class only has the context variant.

I'll move the body into readChunk(ByteBufAllocator) and have the context variant just call it with ctx.alloc(), so both paths share one implementation. For length() I return -1. The tar stream is assembled while it is sent, and the headers and padding depend on each entry. Knowing the size up front would mean walking every file beforehand and hoping nothing changes in between. That costs a lot for the sink and gains little. For progress() I keep a transferredBytes counter and add the chunk's readable bytes just before returning it. This counts bytes handed to Netty, not bytes confirmed on the wire. A cancelled read throws before anything is counted. A final short or empty chunk adds only what it holds.

Alongside this, I'm switching the buffer to the shared GrowableBuffer, which ChunkedFilesUseTar also uses, so both tar producers buffer the same way. The loop condition and the copy move to size() and getBuffer(), and reset() stays. I still need to check that GrowableBuffer.getBuffer() returns the live backing array without copying, and that size() is the valid byte count. Otherwise writeBytes(getBuffer(), 0, size()) would read stale or wrong data. The old cast to ByteArrayOutputStreamWithoutCopy goes away because the field is already the concrete type. ChunkedFilesUseTar needs the same three methods, and I should look at whether anything else still relies on the old stream class.

A test should feed a few small files and a file larger than BUFFER_SIZE through the allocator variant. It should check that the bytes form a valid tar and that progress() equals the sum of every returned chunk's readable bytes. It should also confirm that length() is -1, that the context and allocator variants give identical output, and that a cancelled sink throws without moving progress.